GuidanceViewModelData and its sibling listing and VIP models still map JSON keys with the in-house json.JsonField annotation. They should move to Gson's SerializedName so the models follow one annotation convention. The same JSON keys must be read, including the aTracking alternate spelling.

Today GuidanceViewModelData maps six properties through json.JsonField: type, keywordList, description, prefixDes, title, and aTrackingData. aTrackingData reads "atracking" and also accepts "aTracking" through the alternate argument. The need is to switch to com.google.gson.annotations.SerializedName. That annotation takes the same value string and an alternate array, so each one swaps in directly and keeps its key names. Renaming keys or dropping the alternate would silently null out tracking for payloads that use the other casing. So I keep the arrayOf("aTracking") form exactly as it is.

This is not a change to one file. Sibling models such as PageViewLog, ClassifiedItemSection, ItemCardContainerViewModelData and the VIP responses need the same swap. PageViewLog stays "aTracking"-only, since its comment says so. The json.JsonField import goes away in each of them. Any custom deserializer that still reads JsonField probably needs a look, because once it no longer finds those annotations it would stop mapping these fields. A test should deserialize GuidanceViewModelData once with the "atracking" key and once with "aTracking" and confirm aTrackingData is filled both times. It should also check that the other five fields still map.